The comments screen can crash when the user leaves it while a request is still running. If comments finish loading, a comment is posted, or a like or unlike finishes after the screen is closed, the presenter calls into a view that no longer exists. Only some failure callbacks handle this case today. Every result that comes back after the screen is gone should be dropped quietly, with no crash.

In CommentPresenter, detachView sets commentView to null. Its own comment says that only the failure callbacks check for null before using the view. The success paths do not check: onCommentsLoaded, the add-comment completion that builds the UserDto and calls onCommmentAdded, onLikeSuccess and onUnLikeSuccess. onUnLikeFailure does not check either, even though it is a failure callback. Each of these can run after the user has left the screen, and then it throws a NullPointerException. The fix is to give every one of them the same null check the other failure callbacks already use, and to reword the detachView comment so it says all the callbacks check.

I could cancel the pending requests inside detachView. That needs support from the model layer, and I have not checked what it offers, so it is a bigger change. A local null check matches the pattern already in the class. In onCommentsLoaded, one check covers both onCommentsAvailable and hideLoading, so they still run in that order and never half-run. In the add-comment path, the comment is still built and userModel.loadUserDataLocally still runs. Only the view call is skipped. Any other callbacks in the class that touch commentView still need a look, so none is left out. A test should detach the view, fire each callback, and confirm nothing throws. A second test should confirm that an attached view still gets its calls, in the same order.